Several identifiers across the SDK's user-facing screens are misspelled, which makes the code harder to read and search. Examples are the "titla" title layout field in the message center fragment, the validation helper named "LoginCheckVild", the token error helpers "showTokenErro" and "showTokenErro2", and an "erro" log message. I want these spellings corrected throughout the project so names read as intended and new code doesn't copy the typos. Behaviour must stay exactly the same: same views found, same checks, same messages to the user.

In MessageCenterFragment the title bar container is held in a private LinearLayout field named titla_lin. It is used only while setting up the view: it is looked up by the "xdsy_layout_title_mesct" resource id, and then back, title_name and close are found inside it. Because the field is private, renaming it to title_lin touches only this class, namely the declaration and the four places it is used. The resource id strings stay as they are, since they name layout resources and not Java fields.

The wider cleanup crosses files. The validator class LoginCheckVild becomes LoginCheckValid, so every import and every call to isQQ, checkValid, isCheckNO, isMobileNO and isIdCard has to follow. That covers the QQ, change-password, unbind, bind-phone and certificate screens. For the two token helpers on Helper I'm choosing names that describe what they do, not just fixing the spelling. showTokenErro becomes showTokenErrorAndFinish, which suggests it also closes the screen (I should confirm that in Helper). showTokenErro2 becomes showTokenError, which also removes the unclear "2" suffix. The "get accounts erro:" log text in InterTool becomes "error".

Any caller I miss will fail to compile, so a full build is the main check. I also need to search for reflection or string references to the old class name, and for any other renamed callers not covered here. Because only the InterTool log text changes at runtime, a smoke test of the message center title bar is enough for this class: back, title and close must still bind.